The expense report screen fetches its expenses by calling the repository directly from the activity. It gets only a final list, with no loading or error state. Loading should go through the expense view model and report request states, so the screen behaves like the other screens and can show progress and failures.

Right now the activity sets up the request with the selected category, or 0 for "ALL Category". It then creates a MutableLiveData of List<ExpanseVo> itself, launches a coroutine in the view model's scope, and posts the result of repository.findAllExpanses. A failure gives the observer nothing, and no loading state exists. ExpanseViewModel now exposes findExpenses, which collects loadExpensesFlow into a LiveData of ApiResult. The cleanest fix is to call that and drop the hand-built LiveData, instead of wrapping the flow a second time in the activity. The labels still update at once, before results arrive. ExpenseReportObserver now receives ApiResult values instead of a bare list, so it needs a look to handle loading, success and error.

The companion keeps needsReload. It also gains a setNeedsRefresh setter that other screens probably call, and it implements app.log.LogTag for logging. The FilterDialog import probably serves code elsewhere in the file. A test should check that a category-filtered request and an all-categories request both send the correct expensesCategoryId. It should also check that the observer sees a loading state and then the result.